The service-availability binding types (DSvcAvailType, and likewise the SS, VT and M variants) do not round-trip the HPLMN and VPLMN choices. When one of them is set, marshalling writes an element with an empty local name instead of a proper HPLMN or VPLMN element, so the output XML is malformed or unusable. Unmarshalling also fails to recognise incoming HPLMN or VPLMN elements, so those values are lost when a document is read. HPLMN and VPLMN should be written and read as elements with those names in the empty namespace, the same way the ALLPLMN and NoWhere choices work.

In DSvcAvailTypeImpl the serializeBody, serializeAttributes and serializeURIs methods branch on which of the four choice fields is set: _HPLMN, _VPLMN, _ALLPLMN or _NoWhere. For the HPLMN and VPLMN branches, every serializer call passes "" as the element name. That covers startElement("", ""), childAsURIs, childAsAttributes and childAsBody, whether the child is a javax.xml.bind.Element or not. The result is either an element with no local name, or a child serialized with an empty name hint. The unmarshaller's enterElement handling compares ___local against "" for these two choices, so a real HPLMN or VPLMN element never matches. The leaveElement checks in states 9 and 7 compare against "" too, so the state machine would never pop back to state 3 for them.

The cause is simple. The element names for these two alternatives are blank strings where "HPLMN" and "VPLMN" belong, in both directions. The namespace URI is "" throughout and that seems correct, so I keep it. I change only the local names. Every place that names the HPLMN child gets "HPLMN", and every place for VPLMN gets "VPLMN": the startElement call, each childAs* call, the two enterElement checks per choice (one spawns HPLMNImpl or VPLMNImpl, the other pushes attributes and moves to state 8 or 6), and the matching leaveElement checks in states 9 and 7.

I considered making the child impls supply their own names and dropping the name argument. That would mean reshaping the serializer contract that every sibling type relies on. Putting in the literal names keeps this class consistent with the ALLPLMN and NoWhere branches and with the rest of the binding. The unmarshaller uses identity comparison (==) on ___local, so the literals only match if the incoming names are interned. That is how the existing checks already work, and I keep that approach rather than switching to equals().

The ordering in enterElement matters. For each name there are two branches with the same test: the first spawns the child impl, and the second pushes attributes and changes state. Since both test the same condition, the first always wins, and that was already true when both tested "". I keep the order as it is and don't try to rework that logic here. The leaveElement states 9 and 7 must use the same names as the enter side, or a document would get stuck in state 9 or 7.

The same blank names appear in SsSvcAvailTypeImpl, VtSvcAvailTypeImpl and MSvcAvailTypeImpl, so each needs the identical fix in its serialize methods and its unmarshaller. There are probably further sibling types with the same problem that I still need to look through. I should also check that the dispatch conditions still agree. The fields are combined in a slightly different order in each class (for example, the VPLMN branch here is (this._VPLMN != null)&&((this._ALLPLMN == null)&&(this._NoWhere == null))&&(this._HPLMN == null)), but they express the same exclusive choice.

A test should marshal a DSvcAvailType with only HPLMN set and assert that the output contains an HPLMN element in no namespace, then do the same for VPLMN. It should then unmarshal those documents back and assert that getHPLMN or getVPLMN is non-null and the other choices are null. Last, it should confirm that ALLPLMN and NoWhere documents still round-trip unchanged. Running the same checks against the SS, VT and M types would catch any class that was missed.